The informant details screen logs every method entry and every Clear-button action by passing a bare number, 6, as the log level. Nobody reading these calls can tell what severity 6 means without looking up the logger, and a typo in one of them would quietly log at the wrong level. The same raw number appears in the identifier and informant-information screens too. The calls should state their level by name, so the intent is readable and consistent across these FIR tab classes, while the logged messages and effective level stay exactly as they are.

Every method in InformantDetails begins with a call like jalvoviaLogger.log(6, "Inside ..."). This covers the constructor, informantDetailsTab, the create, clear, validate and save helpers, the three Clear-button action listeners, and the FIR linking and delink reset methods. The first argument is a plain int. Nothing in the class explains it, so a reader has to open JalvoviaLogger to learn that 6 is the informational level. The same pattern repeats in both IdentifierDetails classes and in InformantInformation, so this is a shared habit across the FIR tabs, not something specific to this file.

The root problem is readability and fragility. A magic number cannot be searched by meaning. It cannot be told apart from a deliberate different level, and nothing catches a stray 5 or 7 as a mistake. I want each call to say what it means, and JalvoviaLogger.INFO does that. Before I rely on it, I need to confirm that JalvoviaLogger exposes INFO as a public static int and that its value is 6. Otherwise the change would silently move all these trace messages to another severity, and depending on the logger's threshold they could vanish or flood the output. The goal is a pure rename of the level with no change in behaviour.

I considered other approaches. Each class could define its own local constant, but that only moves the magic number into four places. A wrapper such as an info() helper on the logger would be tidier at the call sites, but it means changing the logger's API. A named constant on the logger itself is the smallest step. It needs no new methods and keeps the existing log(int, String) signature, so every other caller in the project keeps compiling unchanged. It also matches how the sibling FIR classes are being updated, so the whole set stays uniform.

Edge cases are few but real. The message strings must stay byte-for-byte the same, including the odd double spaces in "Inside  validateInformantInfoTab()" and "Inside  saveInformantTabData()", because anything that greps the logs depends on them. The listener calls sit inside anonymous ActionListener classes. There the outer jalvoviaLogger field is still reachable, and JalvoviaLogger.INFO is a static reference, so no extra capture is involved. If JalvoviaLogger is not already imported here, it has to be, though the field's declared type suggests it is. I leave the method bodies alone: the clear, validate and save logic, the nationality default of String.valueOf(80), and the linking conditions all stay untouched.

Beyond this file, the remaining log(6, ...) calls in IdentifierDetails and InformantInformation need the same treatment. Other FIR classes probably carry the pattern too and are worth a project-wide search for log(6 so nothing is left half-converted. If some call sites use other raw levels, they should map to their own named constants in a separate pass, not be forced to INFO.

For testing, the key point is that the effective level stays the same. A small unit check that asserts JalvoviaLogger.INFO equals 6 would catch any accidental renumbering. Beyond that, opening the informant tab, pressing each Clear button, validating and saving should produce the same "Inside ..." lines at the same level in the log as before. A compile of the whole module confirms that no call site was missed or mistyped.